The audio player dialog's card does not match the player card used elsewhere in the app. It is a plain column of text: a "position / duration" line, text buttons for back, forward and close, and a separate error line. It also never frees the player it creates for a file path. Closing the dialog only pauses it. The card should show the file name, a close icon and the same compact player as the rest of the app. A player the card made for itself should be released when the card goes away, so closed dialogs do not leave media players behind.

Today AudioPlayerContent uses the caller's MachineCodeAudioPlayer or remembers a new one for audioPath. When it owns the player, it prepares it in a LaunchedEffect through InitPlayerLambda. It then draws its own Card. Inside is a Column with the file name, the audio_play_failed text when audio.error is set, a formatTime position/duration line, and a Row. The Row holds rewind and forward TextButtons (AudioActionCallback kinds 0 and 2), AudioPlayButton, and a close TextButton. Close pauses a playing player and calls onDismiss. Nothing ever releases an owned player. Each dialog opened on a file path keeps its player alive after it closes.

Rather than restyle this layout in place, I want the card to use the existing content composable, AudioContentLambda2 with kind 0. As I understand it, that composable draws the file name, the close glyph and the compact player. It is invoked directly with a composer and a changed mask of 0, which is an unusual form, so I need to check its signature and what it does with onDismiss before relying on it. Reusing it keeps the dialog identical to the other player surfaces instead of keeping a second hand-built copy.

The lifecycle fix belongs inside the same `player == null` branch. I will add a DisposableEffect keyed on audio that calls audio.release() in onDispose. A player handed in by the caller must not be released here, because the caller owns it. Keying on audio means a change of audioPath releases the old player once the new one has been remembered, before it is prepared. The old close button paused the player before dismissing. For an owned player, releasing it covers that. For a caller's player, I still need to check whether the shared card pauses on close. Several imports become unused: Column, Row, Card, fillMaxWidth, padding, dp and File. Text, TextButton, stringResource, R and Modifier probably stay, because AudioPlayButton and the other code further down still use them. I also need DisposableEffect and currentComposer.

The UI tests have to follow the new look. BleRecorderTest waits for, taps and then waits for the absence of the close glyph instead of the "关闭" text. RecorderFilesTabTest's file sheet flow should pin down several things. The dialog appears with the close glyph and the "00:03" duration, and shows the playing glyph once loaded. Tapping that glyph switches it to the play glyph. Tapping close removes both the glyph and the duration.